Calls that rebuild the changed flags for a restarted composable still go through the old ChangedFlags helper in ComposeLambdaWrapper. Other code already uses Launcher for this. Every call site should use the same single entry point, so recomposition forcing behaves the same everywhere and the stale name can go away.

ComposeLambdaWrapper has three branches: one calls ButtonSurface.content and two call other content functions taking SyncRequest, SyncManager or an Action. Each branch takes the captured flags, sets bit 1 so the call is forced when composition restarts, and passes the result through ChangedFlags.update. Other lambdas, such as LambdaDispatcher, are moving to Launcher.update for this same job, and ComposeContentLambda already calls Launcher.changedFlags. Leaving this file on ChangedFlags would keep two helpers alive for one job, and probably breaks the build once ChangedFlags goes away.

I only swap the helper. The argument stays capture | 1 and stays in the same position in each call, so the forcing bit is still set before the update and argument order is untouched. I don't fold in any other clean-up. I still need to search for remaining ChangedFlags references elsewhere. A test should check that a restarted composition forces each of the three content calls and that they get the same flag value as before.